The string-value helper used across the OData query code is named T3_2, and its factories are a, b, c and d. None of these names says what they do. Call sites such as StreamLink.toString therefore don't show whether a null string is allowed or what is being built. The helper and its factories need descriptive names so readers and callers can tell them apart. Behaviour should stay exactly the same.

StreamLink.toString builds a JSON object. It puts the "@type" tag with T3_2.a("StreamLink"), and it puts mediaType, entityTag, readLink and editLink with T3_2.b, each only when the field is non-null. The same two factories appear in ComplexType, SimpleType, Annotation2, DataSchema, StructuredValue2 and the remote sources. StructuredValue2 also uses c and d. From how they are used, a seems to wrap a string that is always present, b a string that may be null, c a nullable conversion back to a string, and d a plain conversion. So I'll rename the type to StringValues with of, ofNullable, valueOfNullable and valueOf. A thin aliasing wrapper would leave two names for each operation, so renaming outright is cleaner.

This is a pure rename. Every import and call site has to move together, including files I'm not editing by hand here, so I'll search the whole project for any leftover T3_2 reference. The null guards in StreamLink stay as they are. A test should check that the toString output for StreamLink is unchanged, with and without the optional links set, including the isOffline flag.